The generated protobuf message classes, starting with ClouProtoProtos$StoryLiveStream, implement an interface with the unclear name j1_2. They should implement the standard protobuf-lite marker interface, MessageLiteOrBuilder, so the classes read as ordinary protobuf code and tooling that expects that type is satisfied.

ClouProtoProtos$StoryLiveStream extends GeneratedMessageLite and implements com.google.protobuf.j1_2 through a plain import. That name says nothing about its role. In protobuf-lite, the interface that message classes implement alongside GeneratedMessageLite is MessageLiteOrBuilder, and this slot is probably that one. I'm swapping both the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I'm not adding an alias or leaving j1_2 alongside it, because keeping two names for the same role would only spread the confusion.

The same pattern appears in many sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. One uses a fully qualified name instead of an import, so it needs the same edit. The other unclear imports, such as a0_2, l1_2 and r0_2, stay as they are for now. I still need to check whether anything else references j1_2 before deciding whether it can go. A compile of the whole module should confirm that every class resolves MessageLiteOrBuilder, and a parse round-trip of StoryLiveStream should show unchanged behaviour.